The post detail activities (Soveti, Pc, Laptop, Complect, Os and probably others) name local variables in onCreate with the "m" prefix, as if they were fields: mPostKey and mCommentButton. A reader can mistake these for instance state that lives beyond onCreate. onClick also stores the view id in a throwaway variable named i. I want the naming to follow the convention, with the "m" prefix kept for real fields and locals named plainly. The behaviour must stay the same.

In PostDetailActivitySoveti's onCreate, the post key is read from the intent into a local called mPostKey. If it is null the method throws IllegalArgumentException("Must pass EXTRA_POST_KEY"). Otherwise it is used to build mPostReference under "posts-soveti" and mCommentsReference under "post-comments". The comment button is found into a local called mCommentButton only so its click listener can be set. The true fields, such as mPostReference, mCommentsReference, the text views and the recycler, also carry the "m" prefix, so the prefix on the locals suggests they are fields when they are not. In onClick, `int i = v.getId()` is compared to R.id.button_post_comment, and i adds nothing.

I rename the locals to postKey and commentButton, and I compare v.getId() directly in the condition. I leave the fields as they are. I considered promoting the locals to fields so the prefix would be correct. I reject that because nothing outside onCreate needs them, and Pc's comment says outright that the button stays local because only its listener matters after setup. The null check stays before both references are built, and the database paths and exception message do not change.

The same pattern repeats in the Pc, Laptop, Complect and Os activities, and probably in others, so each needs the same renames. Complect and Os still need a look at their onClick for the same `i` pattern. No test is needed for the behaviour. It is enough to check that each activity still compiles, that a missing key still throws, and that tapping the comment button still calls postComment.